Two spots in the Game class keep single-use local variables whose only job is to carry a value one line down: the key handed to the virtual key release during touch handling, and the FPS string given to the on-screen text. These should read more directly, with no change in behaviour.

In the touch loop, when aAction is 3 and a pressed HUD area is of type HUD_AREA_TYPE_HOLD, the code copies keys[i] into a final local and then passes it to simulateVKeyReleaseTouch. In the FPS display, mFpsText.toString() goes into a final local that is used only in the Text.setString(323, ...) call. Neither local is read again, logged or captured, so each is noise. I'll pass the expression straight into the call. keys[i] is read before the call either way, so nothing simulateVKeyReleaseTouch does to keys can change the value passed. toString() runs once either way, so the order of evaluation doesn't change.

I'm leaving the loop bounds, the pressed[i] reset and the FPS string building exactly as they are. No other code needs to change. There's no new behaviour to test. A quick check is enough: releasing a held HUD touch area still sends the matching key release, and the FPS line still shows the same text.